The home divider holders still build their composable content through an opaque helper, `a_2`, imported from `c1`, so nobody can tell what they create. Other screens are moving to the readable Compose runtime names. This file should do the same, with unchanged behaviour, so it can be read and maintained.

Right now `HomeDividers` is an `internal object` with five properties, from `initialDivider` through `todayBannerEndDivider`. Each is built once, on first access to the object, by calling `a_2(false, key, HomeDividerItemX)`. The arguments match the shape of Compose's `composableLambdaInstance(tracked, key, block)`, and the sibling files are switching `a_2` to that call. So I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and `ComposableLambda` and call it directly. I'm not reaching for a `@Composable` lambda rewrite: these are shared singletons, and keeping the explicit instance call keeps the once-built caching the comment describes.

The details have to stay exact. Each call keeps `false` as the tracking flag, unlike the `true` used for the per-item lambdas elsewhere. Each keeps its own key, for example -1308171513 and -501147663, because those keys feed recomposition identity. The `HomeDividerItem*` block types probably still need a look, so their invoke signatures use `Composer` instead of the opaque type. A test or screenshot check should confirm that the home column still draws each divider once, in the same place.